The view code that sizes margins, paddings and drawables calls the dp-to-pixel helper in two different styles. Some places use the receiver form, context.dpToPx(...), and others use the older form that takes the context as its first argument. MerchantTitleValueCellItemView still uses the older form and also calls a setter-style method for the value text's custom typeface handler. I want these call sites brought in line with the receiver and property style used elsewhere. Behaviour must not change: every margin, padding and typeface must come out exactly as it does today.

In MerchantTitleValueCellItemView, the margin method reduces marginDp depending on the device. It halves the value on the Sunmi weight vice screen and sets it to zero on the wall-mounted vice screen, then converts it with dpToPx(context, adjustableMarginDp). toTextPadding maps each DeviceName, some split by isMainScreen, to a fixed dp value converted the same way, and returns 0 for any other device. setCellValueTypefaceHandler passes the handler to binding.tvValue through setTypefaceCustomHandler. Other views, such as PaymentMethodView, already call context.dpToPx(20f). So the codebase holds two conventions for the same conversion, and this file sits on the older one.

My plan is to rewrite every conversion here as context.dpToPx(value) and to assign binding.tvValue.typefaceCustomHandler = handler directly. Wrapping the old function, or leaving a mix, would keep the inconsistency this cleanup exists to remove. The same rewrite is needed in the other views that still call the two-argument form: the payment button select item views, PaymentMethodView, MerchantPayStateView and PaymentCellBlockLineItemView. makeButtonBackground probably moves to a receiver form on the view in the same pass. I also need to check that the extension's rounding matches the old function and that the typeface property accepts null, because the handler type is nullable.

No branch, constant or fallback changes. The 13.5F padding still goes through the same conversion, the else branch still returns 0, and the wall-mounted vice margin is still zero. A test should pin the pixel output of toTextPadding and the margin for each DeviceName on both main and vice screens, plus the else case. It should also confirm that the text view ends up with the handler that was passed in, including null.